UserManager exposes several names for the same question: isLogin and isLoggedIn, hasFreeUse and hasFreeCount, and getUserId/getUid/getCurrentUserId. Callers pick whichever they like, which makes the code harder to read and search. Each question should have one name, and every caller, including this scan-create activity and the tests, should use it.

UserManager currently keeps aliases that do nothing but forward. isLoggedIn calls isLogin, hasFreeUse calls hasFreeCount, and getUid and getCurrentUserId return getUserId. The class comment even lists these duplicates. In PicScanCreateActivity there are two places that ask whether the user is logged in: one after the camera permission succeeds and one inside the VIP guide dialog handler. Both call isLogin, and onStandardChecked calls hasFreeUse. I keep isLoggedIn and hasFreeCount because they read more clearly. I fold the token check into isLoggedIn, delete the aliases and the comment that documents them, and point every caller at the surviving name. This is a rename only, so the behaviour has to stay the same. Not logged in still goes to LoginActivity. No VIP and no free count still shows the guide with the try option. Otherwise the camera opens.

The same sweep reaches the other activities, VipAdHitPop, and the account and presenter tests. It also switches SpUtil access to getPreference/putPreference, and that needs a check that these behave like the old get/put. Once the aliases are gone, the compiler will flag any caller I miss. For tests, the existing logout and stale-token cases now assert on isLoggedIn. A guide-versus-camera check for onStandardChecked would probably be worth adding.